Weex message pages leak their render instance when the screen closes, even if it closes before the page finishes rendering. A retry after a network error leaves the error view in the container under the newly rendered page. Closing should release the page, and retrying should show only the fresh render.

Right now MessageActivity builds one WXSDKInstance in onCreate and renders the page URL with APPEND_ONCE. The retry button checks connectivity and then calls renderByUrl again on that same instance. Nothing clears the container first, so the error view stays, and the old test even expected the rendered TextView at child index 1. The activity also never tells the instance that it is going away. A page destroyed before its render lands can still attach views afterward and keeps holding the activity. I am overriding onDestroy to call onActivityDestroy. On retry I clear the container, destroy the old instance, and register a fresh one before rendering. I am not re-rendering on the old instance because its state is probably stale after a failed render.

The tests need to pin both behaviours down. First, an activity created and destroyed right away should have an empty container once the main looper idles. Second, after a retry the container should hold exactly one child, the TextView at index 0.